The collage edit tests reach the editors through the multiple-photo picker in two separate, near-identical ways. One path picks three coloured photos for the photo collage. The other copies sample photo files for the art collage and is less careful: it grants no media permissions, does not clear the cached storage directory, does not make the picker visible and does not wait for the grid to fill. There are also two helpers for letting the main looper run on. I want one dependable way through the picker for either collage and any number of photos, and one way to let time pass, so both editor tests start from the same ground.

Today `pickThreeForPhotoCollage` prepares the device's store properly. It sets `FrameAssets.storageDirCache` to null, grants `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE`, and inserts a red, a green and a blue photo named "photo0.jpg" onward. It then builds `MultiplePhotoSelectionActivity` visible with the "photo_collage" extra. It polls up to 40 times, 50 ms apart, until the grid's adapter holds three items, and taps three cells. It checks that the selected strip has three children, taps done and returns the started Intent. `artCollageFromThePicker` does the same job by a different route. It copies the files from `photos()` into "Pictures/Love/" and builds the picker with "art_collage" but without `visible()`. It calls `settle()` once and then taps two cells, trusting that the view holders already exist. If the load is slow, that is a null view holder waiting to happen, and the missing permission grant and cache reset leave it open to state from an earlier test.

The need is plain duplication, and the weaker copy is the one that can break. The photo collage helper is already the careful one, so I make it the only one. It takes the feature extra as a string and the colours as varargs. Every hard-coded three becomes `colours.length`: the adapter wait, the tap loop and the strip assertion. The art collage then picks two solid photos, red and blue. I could instead have extended the art helper to accept file paths. But solid colours need no sample files on disk, and they make any drawn difference easy to attribute. Distinct colours also keep the layout check meaningful, since moving cells that look alike would show nothing.

`later()` idles the main looper 20 times by 100 ms with a 50 ms sleep between. `advance()` is already what the photo collage test calls after building its activity, so I route `tapRow` and the sticker and text steps in the art test through it, and drop `later()`. I still need to confirm that `advance()` runs the clock at least as far. The delayed taps in the sticker recycler and the text dialog's OK handling rely on posted work running before the bitmap comparisons. If it falls short, the "Please enter some text" toast check or the "no text sticker" check would flake.

The edge cases are few. The adapter wait bounds itself by the number of colours, but it does not fail early; if the grid never fills, the later view-holder lookup throws, which is acceptable for a test. The taps assume the inserted photos occupy the first adapter positions. That held for three, and should hold for two after the store is fresh, but it is worth keeping in mind. Asserting the strip size for the art collage is new coverage for that path, and it should pass since each tap adds a pick.

Alongside this I tidy the `drawn` helper to use `Canvas` by its simple name, which needs the import present in this file. Nothing else should call `artCollageFromThePicker` or `later()`, but I'll search the test sources before removing them. If the art test no longer uses `photos()` here, that helper may still serve other tests, so I leave it alone.

The tests should pin down that the picker, driven for either feature, shows all the picks in the strip and starts an Intent the editor can open. They should also confirm that the art collage tools still change what is drawn after layout, sticker and text taps, now on the same footing as the photo collage test.